The download screen's response handler no longer fits the reorganized codebase. Its story adapter and request/response/listener types have moved to new packages, and the listener interface now uses different callback method names. As things stand the handler does not build, and its overrides would not match the interface, so Instagram answers and failures would never reach it.

The handler should compile against the new layout and keep behaving exactly as it does now. That covers the same parsing, the same downloads, the same toasts, the same UI status codes, and the same ordering of URL clearing.

FragmentResponseHandler switches on `mode`. In mode 0 it reads `response.body` into a ModelInstagramResponse through a type token. If the post has sidecar children, it downloads each child's video or the photo's last display resource. Otherwise it downloads the single video or photo. It posts a UI task to the fragment's activity with a code of 1 to 6 depending on the path taken. The default mode casts the body to a JsonElement and reads it with a login type token. On failure, mode 0 posts code 0 and shows the "somthing" toast.

The reason for the work is that the surrounding types have moved. StoryAdapter now lives in app.gallery, which is where DownloadMainFragment imports it from. Request, Response and ResponseListener now come from net. ResponseListener declares `onResponse` and `onError` rather than `onInstaResponse` and `onRequestFailure`. With the old names kept, the `@Override` annotations fail, and callers going through the interface would never reach this code.

I rename the two methods rather than keeping the old ones and forwarding to the new ones. A second pair of names would only invite confusion about which one the network layer actually calls.

The type tokens follow what ButtonIds and ButtonCodes already do. Each call site uses its own numbered token from app.callbacks: StoryResponseTypeToken1 in ButtonIds and StoryResponseTypeToken3 in ButtonCodes. So here I use StoryResponseTypeToken2 and InstaLoginTypeToken2, fully qualified where they are used, as ButtonIds does. The UI task becomes FragmentUiTask. I still need to check that it exists with the same (fragment, int) constructor and maps codes 0 to 6 to the same UI effects.

I want the behaviour to stay byte-for-byte the same, so the quirks have to survive the move:
- A null body is stringified to "null", which Gson decodes to null. That lands in the else branch, which shows the toast and posts code 5.
- In the default mode, a body that is not a JsonElement still throws ClassCastException at the cast.
- On the video paths, the URL is cleared to "" only after the download call and after `runOnUiThread` is posted.
- On the photo paths inside the carousel and in the final else, the order is not uniform. The carousel photo clears before posting, while the single photo posts before clearing.

I keep each of those orderings as it is, since the UI task may read the stored URL. The codes stay 0 through 6.

A few other things still need a look. Any other implementer or caller of ResponseListener that uses the old method names needs updating. Nothing should still import app.adapters or app.api. The two new type tokens must resolve to ModelInstagramResponse and the login model respectively. The ErrorListener and NortaDex imports are untouched.

A test should drive the handler only through the net ResponseListener interface, using fake Request and Response objects:
- In mode 0, a null body should produce code 5.
- An `onError` call should produce code 0.
- A body with a single video should post code 3, and afterwards `getMyVideoUrlIs()` should be empty.
- A non-JsonElement body in the default mode should fall into that branch's exception handling rather than escaping.